When a shopper picks another variant (for example another colour) on the product detail screen, two things still come from the first variant. The services on offer keep the first variant's prices: a warranty stays priced for the 699,00 euro fridge after switching to the 749,00 euro one. The gallery also keeps the first variant's flags, so a "Sale" label stays on a variant that has none. The picked variant should show its own services at its own price and only its own flags, so that prices and labels are correct.

Today `selectSku` loads the picked variant and assigns it to `product`. It then starts the express delivery time lookup (only with express service), the manufacturer data lookup by EAN and the installment plan. Nothing reloads the services, so `servicesHolder` keeps whatever was loaded for the first variant. `additionalFlags` is built from `attribute<AttributeAdditionalFlags>()`. The variant's own flags never reach it. A variant without flags therefore keeps the first variant's flags instead of falling back to the empty default. Probably that helper keeps the last flags it found, or reads from a source other than the current product. It needs a look, but I don't have to rely on it.

For the flags, I derive the value directly from `product`. I filter out nulls, then take the first `AttributeAdditionalFlags` among the product's attributes (treating missing attributes as empty). When there is none, I fall back to an empty `AttributeAdditionalFlags`. It is still eagerly shared with the same empty initial value. That makes "no flags" an explicit result for every non-null product emission. For services, I launch `LoadProductServicesCoroutine` the same way creation does, with `ProductServicesArgs` built from the loaded variant's `itemOptionCommKey`, `priceInfo.price` and `hasServices`. When there is no option key, nothing is launched. I'm not sure whether the old services should be cleared in that case, so that still needs a look. I also extend the KDoc of `selectSku` to cover the services.

Tests should pin both visible effects. With both fridges sent with services, picking 950100200 shows the warranty at +59,92 and no longer at +55,92. With only the white fridge flagged "Sale", picking the black one shows its image and no "Sale" text in the gallery.